On the Amazon build, some Play sublinks, such as a search link like "search?q=radio", have no Amazon equivalent. Tapping such an item should start no activity and should tell the user with the usual "unable to open market link" toast. Today only an internal empty-string return value is checked, not this visible outcome. The behaviour needs a test so it cannot silently break.

The start-screen tests exercise LinkOpener. For the no-Amazon-id case, they only assert that getAmazonId("search?q=radio") returns an empty string. That pins an internal sentinel and says nothing about what the user sees. A regression could still launch a broken Amazon intent or fail silently, and the test would pass. I want the test to drive the real path instead: construct Market201496, call runIntent with the store switched to "amazon", then assert two things. The app's shadow should report no next started activity, and the latest toast text should equal R.string.unable_to_open_market_link. Once that holds, the empty-string assertion is redundant and over-specifies the implementation, so I drop it. I keep the two positive getAmazonId mappings, because those still describe the expected form of the Amazon ids.

To feed a search sublink without touching real resources, I override getString for R.string.Market201496_sublink in a wrapping Resources. The runIntent path probably reads the sublink through the application context's resources, so I return that wrapper from a ContextWrapper's getApplicationContext, layered over the activity. That still needs a check against Market201496. LinkOpener.store is static, so I reset it to "google" in a finally block. That way a failure cannot leak the Amazon setting into other tests.